The shared JSON accessor helper that the article parser relies on has been moved into a dedicated json package under a new name. The parser still imports and calls the old helper, so it falls out of step with the rest of the codebase and stops compiling once the old class is gone. The parser should use the relocated helper everywhere, including in its comments and null-check messages. Parsing results must stay exactly the same: field mapping, defaults, dotted-key lookups, link and tag handling, and the fallback values for access and language.

Right now the camelCase branch of the article parser, along with `parseLinks` and `parseClassificationTags`, reads every field through `ni.JsonHelper`. The calls cover `getString`, `getObject`, `getArray`, `getElement`, `getInt`, `getFromKeys` and `getIntFromKeys`. The helper has moved to `json.JsonUtil`, so the import and every call site have to switch over. The goal is a pure retarget with no change in behaviour, which means I need to be sure the new class offers the same overloads with the same semantics.

A few call patterns depend on specific helper behaviour, and I want to confirm `JsonUtil` keeps each of them.

- `getString` is called on a plain `JsonElement` (each image and each paragraph), not only on a `JsonObject`, so an overload taking an element must exist.
- `getObject(issueJson, "page")` runs even when `issueJson` is null, so the helper must return null for a null receiver instead of throwing.
- The keys "comments.count", "similars.count" and "classification.tags" go straight to the helper. The existing comment says dotted keys are passed through unchanged, so path resolution has to work the same way in `JsonUtil`.
- `getFromKeys` takes a default plus varargs keys, and `getIntFromKeys` takes two ints and a key array.

If any signature differs, I'd rather find out at compile time than quietly change a default.

I considered keeping `JsonHelper` as a thin forwarding alias so this file could stay untouched. I don't want that. Two names for one helper invite drift and confusion, and the whole point of the move is to have a single home for these accessors.

So I update the import and every call. I also update the text inside the `Intrinsics.m` null-check messages and the comment about dotted keys. Those strings describe the expression being checked, and a failure message naming a class that no longer exists would mislead whoever reads it.

The defaults that must survive unchanged:

- null for most strings
- "" for link href
- 0 for counts and votes
- 2 for a missing "access"
- "originalLanguage" falling back to the already-read "language" value

The `rate` element handling, `fromCache` being set when "paragraphs" is absent, and the mapping of rel to `LinkRel.Continuation` versus `Unknown` all keep the same logic. Only the class they call changes. Other files probably still import `ni.JsonHelper` as well, so I'll search the project for remaining references and convert them in the same pass. That way the old class can actually be removed.

Tests should feed a representative camelCase article through the parser and check the following:

- headline, caption and subhead come from "title", "author" and "subtitle"
- an image caption is attached through an image paragraph's `imageId`
- `fromCache` is true when "paragraphs" is missing
- "comments.count" and "similars.count" resolve to the nested values
- `kind` is 2 when "access" is absent
- `longTitle` equals `shortTitle` when only "language" is present
- the page `ItemRef` is built from "issue.page"

For links, a test should cover a missing href yielding "", a rel equal to the continuation value mapping to `Continuation`, and any other rel becoming `Unknown`. For tags, a test should show that ids and display names are read from either key casing and that the first non-zero weight is taken. An article without an "issue" object should also parse without error, which exercises the null-receiver path.